Reading a captured image back in pieces gives a corrupted image: each piece after the first repeats the last byte of the one before, so the data drifts out of place. The full capture should also reach the service's handler as soon as it is decoded, and the service should react when the device finishes booting.

Today, after DecodeImageCapture fills mLargeBuffer, the partial read copies partialImageSize bytes from mPosition into lowCaptureData. It then moves mPosition forward by lowCaptureData.length - 1 but lowers mRemainder by the full length. So each later chunk starts one byte early and overlaps the previous one, while the remainder count assumes no overlap. The fix is to advance mPosition by partialImageSize, the amount actually copied, rather than patching the off-by-one some other way. A test should read a known capture chunk by chunk, stitch the chunks together, and check the result against the full image. The last, shorter chunk is worth covering too.

Right after decoding, I also want to send a copy of the first mRemainder bytes to mHandler as message 3. It must be a copy, because the buffer is zeroed again on the next capture. What message 3 does inside the handler still needs checking. Next to the screen receiver, I register a receiver for ACTION_BOOT_COMPLETED on mHandler. Its onReceive behaviour needs to be written and tested by sending that broadcast and running the handler's looper.